The notification list adapter, like several other adapters, casts the result of ViewFinder.findView to ImageView just to pass it to ImageLoader.loadImage. That cast and its ImageView import are noise. The binding should read cleanly without them, while the icon loads exactly as before.

NotifactionAdapter looks up sdv_itemnotifaction_icon with ViewFinder.findView, casts it to ImageView, and hands it to ImageLoader.loadImage along with notifactionImgUrl, the bg_touxiangcircledefault default drawable and ImageStyleType.CropCircle. The lookup helper probably infers its return type from the call site now. If so, the parameter type of loadImage is enough, and I can drop the cast and the ImageView import. The same cleanup is going into the other adapters, so this one should match them.

I leave the TextView casts alone. Those results have setText chained directly onto them, and with no target type the inferred type would fall back to plain View. I still need to check whether loadImage is overloaded on different view types, because that could make inference ambiguous. A mismatched id fails the same way as before, with a ClassCastException at the call. No new test is needed beyond compiling. A check that the icon still loads with the circle crop and the default drawable would pin it down.